When the game hits an uncaught exception, the SDK's crash handler logs it and usually shows a debug toast, but it then keeps the crash to itself. The previous default handler, which the app or the system crash reporting relies on, never gets the crash. Also, if the game activity is created again, a second init makes the handler chain back to itself. Every crash should be passed on to the handler that was installed before the SDK.

Today init stores whatever Thread.getDefaultUncaughtExceptionHandler returns as defaultHandler and then installs this. On a second init, that returned handler is already this, so defaultHandler points at itself and the real previous handler is lost. If the crash were handed on from there, it would loop straight back into the same handler. So I only capture the previous handler when the current default is not this. A second init still updates the stored activity and reinstalls itself, but it keeps the original predecessor. In uncaughtException, showDebugToast returns true for any non-null throwable. That means the branch that calls defaultHandler only runs for a null throwable. In every real crash, the thread sleeps 5 s for the toast and then just returns.

The fix keeps the 5 s sleep so the toast can show. After the sleep, the crash goes to defaultHandler when it is non-null, whether or not the sleep was interrupted. I do not reorder the toast and the delegation, because the previous handler would probably kill the process before the toast shows. A test should set its own default handler before launch. It should crash a background thread with "boom", join that thread, and assert that the recorded throwable's message is "boom". It should also check that no toast appears in production.